MainFragmentDirections builds its shared `actions` factory through a public ActionFactory overload that takes a kotlin.jvm.internal DefaultConstructorMarker, always passed as null. This ties plain Java code to Kotlin internals. The factory should be created with an ordinary no-argument constructor.

Right now `MainFragmentDirections.actions` is built by calling `new ActionFactory((DefaultConstructorMarker)null)`. That public overload only forwards to `this()`. The marker is never read, so the overload adds nothing except an import from kotlin.jvm.internal. The doc comment on `actions` explains the null marker, so it has to be trimmed as well. I will delete the marker overload and the import and instantiate the factory directly. ActionFactory is left with only its declared private no-arg constructor, which the enclosing MainFragmentDirections can still call, and `actionStartFragmentToConsentFragment` and the other action methods keep working unchanged.

The same marker pattern appears in ConsentFragmentDirections, PrivacyPolicyFragmentArgs, ScanError/ScanException and several Companion classes, so I am cleaning those up in the same pass. Any other caller that still passes a null marker to ActionFactory will stop compiling. I still need to search for such callers. A simple test should check that `actions` is non-null and that `actionStartFragmentToConsentFragment()` returns directions whose action id is `R.id.action_startFragment_to_consentFragment`.